The game-state DAO extensions no longer compile. `PuzzleItem` has moved into the shared `com.peltador.games` networking models package, and several calls use single-letter names on `AsyncFlowable` and `Schedulers` that do not resolve to usable API. Timer reset, solved-and-revealed and first-revealed updates must build again and keep running as background writes, so that saving crossword progress works.

The file still imports `PuzzleItem` from the crossword networking package. That class now lives under `com.peltador.games.data.library.networking.models.games`, and the other DAOs, entities and repositories are being pointed at the same place, so here it is only an import fix. The real breakage is in the extension functions. `setPuzzleSolvedAndRevealed` and `setFirstRevealed` call `AsyncFlowable.a { ... }`. `setTimerReset` calls `AsyncFlowable.b({ ... }, Schedulers.c())`. The meaning of those names is unclear. The intent is plainly to kick off `updateGameState` asynchronously, so I'll use `AsyncFlowable.start`, with and without an explicit scheduler, and `Schedulers.io()` for the timer reset because it is a database write. I'm keeping the one-argument form where no scheduler was passed so that I don't change threading I can't reason about. The same cleanup of short names to `subscribeOn`, `observeOn`, `subscribe`, `clear` and `getGson()` is happening in sibling files, so this fits that pattern.

The bodies of the `updateGameState` lambdas stay as they are. Only the launch call changes. `setPuzzleSolved` and other functions further up should get a quick look for leftover short names, although they aren't part of this edit. A test should check that each helper still ends up updating the matching `GameState` for the given `gameId`. For `setTimerReset`, it should check that the stored time reflects `currentTimeMillis`. Because these calls are fire-and-forget, the test probably needs a trampoline scheduler or an await.